The track radio page test only checks that the page lists the radio's tracks from the back end. It never checks that the play button in the page header actually plays the radio. That path runs from the header into the play pipeline PlayerInitializer starts, so a break there goes unnoticed. I want the test to press the header's play action as well. It should then confirm that the player starts playing and that the synced playlist holds the radio's tracks in order, so this path stays covered.

Today the test builds a track link for "Morgengry" and asks the container for the view model. It checks that the items hold three track list items, "Morgengry", "Frost" and "Polarnat", and that the radio's content link id is "tr-1". It stops there. The header item, a HeaderWithCenteredTitleAndSubtitleListItem, carries a radioPlayAction, and nothing exercises it. So the test can pass even when pressing play does nothing.

I would rather extend this test than write a separate one. The loaded view model is already here, and the playback check is only meaningful after the items have loaded. To reach the playback side I'll set up a QueueTestDevice at the start of the test, probably so its koin holds the QueuePlayer and PlaylistSyncSource the pipeline uses. I still need to confirm that creating it before the view model is resolved doesn't clash with the GlobalContext setup the test already has. Playback is asynchronous, so a single read of player.isPlaying could be flaky. I'll poll with QueueTestDevice.awaitValue until it reports true.

The test should pin down two things. First, the player ends up playing. Second, the PlaylistSyncSource snapshot, loaded blocking, lists the same three titles in the same order as the page. Comparing order guards against the queue being shuffled or truncated. I'll use single() on the header so the test also fails if there are zero headers or more than one. I'll rename the test and widen the class doc to say the header's play button hands the radio to the PlayerInitializer pipeline.